The add-to-cart dialog no longer builds against the reworked view model, whose single-option-purchase and add-to-cart-enabled checks are now methods rather than properties. The dialog should compile again and keep its adapter setup and button-enable behaviour exactly as before.

Right now `AddToCartDialog` reads `isSingleOptionPurchase` and `isAddToCartButtonEnabled` from the view model as properties. One read happens in the lazy `adapter` initializer, which falls back to false when the view model is null. The other is in `detectIfAddToCartBtnCanEnable`, which sets `addToCartButton`'s enabled state. Both checks are now declared as methods on the view model, so property-style access no longer resolves. The fix is to call them as functions at those two sites. I could instead add property wrappers on the view model to keep the old syntax. But the sibling dialogs and fragments are all switching to call syntax for these checks (`isProceedAllowed()`, `isContinueButtonEnable()`, `isSearchButtonEnabled()`), so wrappers would only make this dialog inconsistent with them.

Nothing else in this dialog should change. The null-safe chain with the false fallback in the adapter stays, as does the explicit null branch that disables the button. The comment on the lazy adapter still holds: it must not be read before the view model exists. Other callers of these two checks probably need the same update and still need a look. A test should check three things: the adapter gets the single-option flag from the view model, the button's enabled state follows `isAddToCartButtonEnabled()`, and with no view model the button stays disabled.